In the chat screen, gift actions do nothing. Picking a gift from the extension panel, or tapping a gift bubble to receive or refund it, never reaches the conversation page. The page's gift presenter is also declared against an old gift contract that no longer matches the presenter it creates. The conversation page should respond to gift-panel choices and to receive/refund taps while its view is on screen, and should stop once the view is torn down. Users expect sending, receiving and refunding flower gifts to work inside a conversation.

Right now `ConversationFragmentEx` implements `GiftContract.View2` and keeps a private `GiftContract.Presenter`, but in `onViewCreated` it builds a `ConversationExPresenter`. That presenter now implements `ConversationExContract.Presenter`, takes a `ConversationExContract.View` in `setPresenter`, and passes itself to `RequestExtKt.submitRequest`. So the fragment has to be a view of that contract. Its `getLifecycleOwner()` also returns a `Lifecycle`, where a `LifecycleOwner` is probably what the contract and the request helper expect. I want to keep tying it to `viewLifecycleOwner` and not to the fragment, so in-flight requests stop with the view, as the existing comment says. I also import `ConversationFragment` explicitly from `io.rong.imkit.fragment` so the base class resolves to the IM kit's fragment.

The bigger cause of "nothing happens" is that the fragment has `@Subscribe` handlers but never registers with the EventBus. The gift plugins only post an event and leave the sending to subscribers. They now post a `ConversationInfo` in place of a `SendGiftEvent`, which matches the fragment's `sendGiftEvent: ConversationInfo?` field. With no registration, those posts and the receive/refund click events go nowhere.

I will register in `onViewCreated` and unregister in `onDestroyView`, next to the presenter attach and detach. I could register in `onCreate`/`onDestroy` instead, but the handlers touch views, dialogs and the presenter, which only exist between those two view callbacks. A fragment on the back stack that keeps living without a view would then get events it can't handle. Unregistering in `onDestroyView` also means a recreated view can register again without EventBus complaining about a double registration. I unregister before `super.onDestroyView()`, after dismissing the dialog and detaching the presenter.

I am also dropping `private` from `presenter`, probably so other conversation code can reach it. I should check that nothing reads it before `onViewCreated`, because it is `lateinit`. Tests should pin down four things. A posted `ConversationInfo` reaches the fragment while its view exists. Nothing reaches it after `onDestroyView`. Recreating the view from the back stack does not throw. `getLifecycleOwner()` hands back the view lifecycle owner.